This editor activity still depends on an older screen-dimension helper and an older share-result callback interface, while the rest of the collage editor has moved to the project's shared density utility and save-callback contract. The two sets of names overlap, so the code base carries two ways of doing the same thing. Callers that hand this activity a save/share callback expect the common success and error method names. I want the activity switched over to the shared helpers with exactly the same layout sizes, canvas sizing and share behaviour as today, so nothing changes for users.

Today the activity sizes everything through `DimensionUtils`. Panel heights for the effect, background and frame pickers use `dpToPx(this, 120.0F)`. The sticker panel is given the full screen height from `getScreenHeightPx`. The square canvas compares `dpToPx` of `getScreenHeightDp` minus 240 with `getScreenWidthPx`. On small screens, where `getScreenHeightDp` is not above 450, bottom margins are set to 150, 100, 100 and 0 dp, and `adjustBottomMargin` applies 180 dp. Sharing goes through `ShareResultCallback`, which implements `ShareCallback` with `onShareSuccess(String, Uri)` and `onShareFailure(Exception)`.

The need is consistency. The project's shared helpers are `DensityUtil` and `SaveCallback`, and this activity is one of the places still on the old names. Other files are being aligned at the same time. `FreeView`, for example, now reaches into this activity's static fields under the names `textPanel`, `overlayLayout`, `bottomContainer`, `panelContainer`, `framePanel`, `stickerPanel`, `backgroundPanel` and `effectPanel`. I need to check that these fields exist here with matching types and with the methods `FreeView` calls on them, such as `release` and `clearAdapters`.

I am going with a straight substitution and not a thin adapter that keeps `DimensionUtils` or `ShareCallback` alive and forwards to the new ones. An adapter would keep the duplicate names around, which is the exact thing this work removes. The mapping is one-to-one:
- `dpToPx` stays `dpToPx`.
- `getScreenHeightDp` stays `getScreenHeightDp`.
- `getScreenHeightPx` becomes `getScreenHeight`.
- `getScreenWidthPx` becomes `getScreenWidth`.
- On the callback, `onShareSuccess` becomes `onSuccess` and `onShareFailure` becomes `onError`.

The class name `ShareResultCallback` can stay, because it describes what the class does in this activity.

The risky part is units. The old methods said "Px" in their names and the new ones do not. I have to confirm in `DensityUtil` that `getScreenHeight` and `getScreenWidth` return pixels. If they returned dp, the sticker panel would be far too short, and the canvas check `maxWidth > (int) (0.5F + screenWidth)` would compare pixels against dp. That would break the 1080 × 1080 example in the comment. I also need `dpToPx` to round the same way as before, so that margins like 150 and 100 dp land on identical pixel values. Passing 0.0F should still give 0. The `@Override` annotations on the callback methods help here: if `SaveCallback` declares different signatures, compilation fails and nothing is silently left unoverridden.

The callback bodies keep their behaviour. On success, `AlbumResults.filePath` is stored before `ShareActivity` starts, and that happens only when the uri is non-null. On error, `shareBitmap` is recycled only if it is non-null and not already recycled. I should also check whatever code passes this callback into the save routine, so that it expects a `SaveCallback` and calls `onSuccess` and `onError`. If it still calls the old names, sharing would quietly stop working.

Tests should pin down a few things:
- On a screen where the computed height limit exceeds the width, the canvas side equals the screen width in pixels.
- The picker panels are 120 dp tall, and the sticker panel matches the screen height in pixels.
- The small-screen margins and the 180 dp margin in `adjustBottomMargin` come out unchanged.
- Sharing with a non-null uri opens the share screen with the stored file path.
- The error path recycles the bitmap and starts nothing.